Each country object spells its SMS, e-mail and loyalty consent actions in its own way. PickupType uses subscribeOption, primaryOption and retainOption, and Canada uses different names again. Consent handling in subscription sync therefore cannot ask any country for these actions through one common contract. The values themselves should stay the same.

PickupType exposes three ConsentAction getters. subscribeOption and primaryOption both return SUBSCRIBE, and retainOption returns RETAIN. A comment notes that the first two resolve to the same value. Because the names belong to this object alone, code that syncs subscriptions probably has to know each concrete country. I'm making AppCountry declare abstract smsConsent, emailConsent and loyaltyConsent, and having each country override them. I prefer that to adding mapping code in the caller, because the compiler then forces every subclass to answer all three. I'm mapping subscribeOption to smsConsent, primaryOption to emailConsent and retainOption to loyaltyConsent, so the values stay SUBSCRIBE, SUBSCRIBE and RETAIN. I'm updating the comment to use the new names.

Every other AppCountry subclass must now override all three properties. CanadaRegionSettings changes alongside this, with emailConsent defined in terms of smsConsent. Any callers that still use the old names need a look. Tests should confirm the three values per country, especially that PickupType's SMS and e-mail consent are SUBSCRIBE and its loyalty consent is RETAIN.